The date helper the UI tests use to find an album card's label always reads the real wall clock. Tests that move the app's clock forward, or run across midnight, look for the wrong 月日 label. Tests need a label for any given date, such as the day actually stored in daily_selections. Answering the photo picker should also leave the app settled before the next tap.

Right now `todayShown()` builds the 12月16日 form from `LocalDate.now()`. That date does not have to match the app's notion of today. NewDayTest calls `app.advance("1d")` and then needs labels for `first.plusDays(1)` and `first.plusDays(9)`, so it keeps its own copy of the formatting in `label`. AlbumTest and PostcardAndAvatarTest trust the wall clock, and a run that crosses midnight would tap a card that isn't there. I'm turning the helper into `dateShown(LocalDate)`, which only formats. Callers pass in the date they mean: the stored `localDate` from daily_selections, or one computed from it. That lets NewDayTest drop `label`, and it keeps the 月/日 format in one place. I'm not keeping a no-argument variant, because it would invite the same wall-clock mistake.

In the picker-answer method, `receiveResult` hands back the chosen file, but nothing runs the pending work afterwards. I'm adding `settle()` so the next assertion sees the updated screen. The callers in AlbumTest and PostcardAndAvatarTest move over to `dateShown`. A test should show that the tapped label matches the stored selection date even after the clock is advanced.